Across the app, the calls that show short feedback toasts pass a bare 0 as the duration. Examples are "data updated", "failed" and "geocoding failed". Someone reading the code cannot tell what that 0 means without looking up the Android toast API, and the same magic number appears in dozens of listeners and tasks. The duration arguments should say what they mean, so the code reads clearly and stays consistent. What users see should not change.

In the colour-picker OK handler, each branch (cases 22, 23, 25 and 11) updates the marker's colour in the database for its activity. It then calls ToastUtils.showToast with R.string.data_updated and a literal 0, and refreshes the map or markers or resets the overlay's measurements. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. The only problem is readability. The same pattern repeats in other listeners and runnables through helpers with different names: ToastHelper, DialogUtils, FileNameUtils, StringFormatter and Lists.

I could add a one-argument overload to each helper that assumes a short duration. That would mean touching helpers whose signatures I would rather leave alone, and there are several near-duplicate helpers. Replacing the literal with Toast.LENGTH_SHORT at each call site is smaller and keeps the helper contracts as they are. It also leaves LENGTH_LONG available where a call needs it. Each touched file needs an import of android.widget.Toast. I add that import and change nothing else: the strings, database calls and refresh order all stay the same. No behaviour changes because the constant equals 0, so tests only need to confirm that everything compiles and each toast still shows its message briefly. While I'm at it, I should probably scan the rest of the sources for any remaining showToast calls that pass a raw 0 or 1.